The team players list in the home team screen sometimes stays empty. If the user leaves the screen while the player list is still loading, the load is skipped or its result is thrown away. When the user comes back, nothing fetches the list again. The list should reload whenever a load was cut short by the fragment being stopped, so returning users always see players.

Today the AsyncTask in doWork checks getActivity() and mIsStop before calling BallTeamPersonModel.getBallTeamPersonList(mTeamId). It checks them again after the call and returns null if the fragment was detached or stopped in between. onStart only clears mIsStop and registers with EventBus, so a load that was skipped or dropped is simply lost. The fragment stays without data until something else calls doWork. I want a flag recording that the loader bailed out for this reason. onStart reads it, resets it, and calls doWork again. The flag is written from the background thread and read on the main thread, so I make it volatile.

I set the flag only on the two bail-out paths. That means the pre-check fails, or the post-fetch check fails. I leave it unset on the NetworkErrorException path, which already has its own handling and shouldn't cause a retry loop on start. Calling doWork from onStart always, instead of using a flag, would refetch on every start, which is wasteful. I reset the flag before calling doWork so a second interruption can set it again. A test should stop the fragment during a slow fetch, restart it, and check that exactly one new load runs. It should also check that a normal start with no interrupted load does not trigger one.